MediaResolver declares its array pool field and constructor parameter with the unclear type k.b_2. Readers and callers cannot tell that this is Glide's byte-array pool. The field should carry Glide's real array pool type so the code reads clearly and matches how the library is used elsewhere.

MediaResolver holds a ContentResolver, a CursorProvider, a list of Glide ImageHeaderParser instances and an arrayPool. Both the public field and the constructor parameter for the pool are typed as k.b_2, a name that says nothing. The class already imports ImageHeaderParser from Glide. The pool sits next to those parsers and is probably passed to them when reading headers, so I am treating it as Glide's ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle. Related classes are moving the same way, for example Glide.with(...).clear(...) and Gson's SerializedName. I am importing ArrayPool and using it for both the field and the parameter instead of keeping a wrapper or alias.

The assignments in the constructor stay as they are. I still need to check each caller that builds a MediaResolver and each reader of arrayPool. They must now pass and expect ArrayPool, so any code still written against k.b_2 will fail to compile. Compiling is the main check here. A small test could also build a MediaResolver with an ArrayPool and confirm the field holds that same instance.